When an entity is written out to XML through its template, each optional, nullable column is first read through its getter. Only after that read does the code check whether the column was loaded at all. So a column that was never fetched still has its accessor called, even though its value can never reach the output. I want unloaded columns to be left completely untouched unless unloaded output is explicitly allowed. The attribute-omission rules should stay the same: unloaded or null optional columns are left out. This should hold consistently across all the generated entity base classes that share this pattern.

In the XML-building method, every nullable column's condition tests three things in this order: the template or includeAll check, then `null != obj.getTeam_Id()` (and the matching getters for user, organization, customer organization and customer id), and only then `allowUnloaded || loadedFlags.get(n)`. Because `&&` short-circuits left to right, the getter runs for any column the template asks for, whether or not its loaded flag is set. The columns that are always written, such as LOCKID, already check only the template and the loaded flag. So the nullable columns are the odd ones out. They touch the accessor before confirming there is anything meaningful to read. Depending on what these getters do, that is probably wasted work or a read of a value that was never populated.

The fix I'd rather make is to move the loaded-flag test ahead of the null test in each condition. I don't want to add a separate guard block or change how the getters behave. With pure getters the boolean result is identical, so the generated XML does not change. The only difference is that the accessor is no longer reached when `allowUnloaded` is false and the flag is clear. When `allowUnloaded` is true, the getter is still called and a null value is still omitted, as before. The same reordering applies to the sibling entity classes, such as the customer analytics, transaction approver and promotion usage bases. Any further generated entities with this shape probably need a look too.

A test should build an entity with a nullable column whose loaded flag is false and serialize it with `allowUnloaded` false. It should assert that the attribute is absent and that the getter is never invoked. It should also check that a loaded null column is omitted, that a loaded non-null column is written, and that the `allowUnloaded` true path still omits nulls.